The range class and the code around it are hard to read. Two public methods have misspelled names (an "Elelement" adder and a "Lenght" getter). The inner list class has a meaningless name. The `equals` method casts `obj` again in every condition and wraps them in an `instanceof` check it does not need. Nearby, an error message shows garbled accented characters, and the grid hint searches step through the grid inside empty `if` statements. I want these tidied so the code reads clearly and callers use correctly spelled names, with no change in behaviour.

In `RangoKakuro` today there is an inner `ArrayList` subclass called `List2`, used for the range's cells `l` and for `dup`. Cells go in through `addElelement`, and the count comes out through `getNumerosLenght`. `equals` first returns false for anything that is not a `RangoKakuro`. It then tests the same `instanceof` a second time and writes `((RangoKakuro)obj)` in every comparison: in the three early-return branches for null clues and in the final expression. None of this is wrong. It is just noisy, and the misspellings leak into every caller.

The fix is mostly renaming. I rename the inner class to `ListaCuadros`, which says it holds `Cuadro`s and matches the Spanish naming used elsewhere. I correct the two methods to `addElement` and `getNumerosLength`. I considered keeping the old names as deprecated aliases. These methods are only called inside the project, though: `PanelKakuro.getRango` calls `addElement` and `IAKakuro` calls `getNumerosLength` in several places. So a clean rename with every call site updated is simpler. I still need to search the project for any other callers of the old spellings before I finish.

For `equals` I cast once into a local `otro` and drop the redundant `instanceof` block. The branches and their order stay exactly as they are. Both sides with no clues and the same size are equal. Both without an origin but with matching closing coordinates are equal. Both with matching origins and no closing clue are equal. Otherwise both clues must be present on both sides and match, along with the size. A clue that is null on one side only still falls through to the final expression and yields false, because that expression requires all four clues to be non-null. Cell contents are still ignored. I am only restructuring here, not changing what equality means.

In `PanelKakuro` the same cleanup applies. The exception text for writing `ANY` has garbled characters where "Operación" and "válido" should be, and I restore the accents. The two hint searches step the coordinate inside an empty `if` whose condition both changes and tests `x` or `y` and then throws the result away. An explicit `x--`/`y--` (and `x++`/`y++` in the forward search) does the same single step per pass. The `while` condition is still what ends the loop, so the edge cases are untouched: a cell in row 0 or column 0 still gets null. The fallback bound `ANCHO -1 - (i) + i` is just `ANCHO - 1`, and likewise for `ALTO`, so I write it that way. The `clone` methods of `PistaCuadro` and `NumeroCuadro` can return the copy-constructed object directly.

Every one of these changes should keep behaviour the same. The risks are a missed call site, which would fail to compile and is easy to catch, and a slip while rewriting the `equals` conditions, which would not be caught by the compiler.

Tests should pin `equals` across each branch: both clues null with equal and unequal sizes, only the closing clue present on both sides, only the origin present on both sides, both present and matching, one coordinate differing, a clue null on one side only, and a non-`RangoKakuro` argument. For `getRango` I would check range lengths with and without a closing hint in both directions, so a range without a closing hint runs to the last column or row. I would also check the hint searches next to the grid edges, and assert the exact accented message text when `ANY` is written.